The banner-sizing code in HomeActivity computes a screen height and a display density that it never uses. This unused code adds noise and lint warnings. The banner's size and behaviour should stay exactly as they are now, with only the dead locals gone.

In the banner sizing block, HomeActivity fills a DisplayMetrics from the default display and reads both heightPixels and widthPixels. It then takes the banner's LayoutParams and also fetches density from the banner context's resources. Only width is ever used: params.height is set to (width * 1.5) / 5.0, cast to int. The comment already says only the width matters, so the height and density locals are dead. They are probably left over from an earlier sizing approach, and they invite confusion about whether the banner scales with density or screen height.

I will drop the two unused locals and leave the width read, the formula and the comments alone. I am not switching the display call to a newer API here, because that is a separate concern. There is no behavioural change, so no new test is needed. At most, an existing check that the banner height equals 0.3 × screen width, for example 324 px on a 1080 px-wide screen, should still pass.